The end-to-end tests for the order flow and the other screens press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, or sits under a view that is gone. A real user could not tap such a button. So a test can pass while the actual screen would block the user, for example when a submit button never becomes visible or enabled. Every test tap should behave like a user's tap: it should fail loudly when the view could not really be clicked.

Right now the pickup walk-through in OrderStepsTest drives every step the same way. It looks up a view such as R.id.journey, R.id.submit, R.id.start_observation or R.id.start_document_collection and calls performClick on it. Then it waits with waitFor until the fragment, server status or snackbar text changes. performClick only invokes the listener. It does not ask whether the view is shown, enabled, or attached under visible parents. The test therefore checks that the listener does the right thing, but not that the screen offers the button to the user at that moment.

That gap matters most in the steps this test walks. The OTP screen, the document and signed-form screens, the seller agreement and the e-signature all use a submit button, and the fragments probably toggle it as state changes. If one of them left its submit hidden or disabled by mistake, the test would still advance the flow and report success. The Start Trip / End Trip button is checked for its text but not for being tappable. The same holds for the dashboard tiles, the accept button on an offered order, the checkLayout and next button in the payments list, and the refer button.

Robolectric already provides ShadowView.clickOn. It first checks that the view is shown and enabled and throws if not, then performs the click. QrMappingTest already uses clickOn for the Yes radio button, so the suite has a precedent. I will use the same helper throughout rather than write my own guard. A custom assertion around isShown and isEnabled before each performClick would duplicate what Robolectric maintains and would be easy to forget at a new call site. A single static import keeps the call sites as short as before.

The change is mechanical. In this file I add the static import of org.robolectric.shadows.ShadowView.clickOn and replace each performClick call with clickOn on the same view expression. That covers the two journey taps, the three OTP submits (empty, wrong code 1111, right code 3030), start_observation, start_document_collection, the document and signed-form submits, the indemnity submit, the agreement OTP submit and the unsigned e-signature submit. I make the same swap in QuizActivityTest, PaymentsReferTest, HomeScreenTest and the remaining performClick calls in QrMappingTest, adding the import wherever it is missing. Other test files may still call performClick and need a look. The touch events on the signature view stay as they are, because those are drawing gestures, not clicks.

I have to check a few edge cases. The empty-OTP submit relies on the button being tappable before any code is typed. If the fragment disables submit until the field is filled, clickOn will now throw. That would be a real finding about the screen, not a reason to keep performClick. The same goes for the unsigned e-signature submit, whose whole point is to show "Please draw your signature". For views inside a RecyclerView row or an AlertDialog, such as the pending dialog's next button, being shown depends on the window being attached. I expect the earlier assertions like isShown on the row views to mean they are, but I will confirm that.

What the tests should pin down afterwards is unchanged in intent but stricter. Every tap must land on a view a user could actually press. The same statuses must follow: started_for_seller_location, reached_seller_location, seller_otp_verified, through to seller_agreement_otp_verified. The same snackbars must appear: "Please enter the OTP", "Invalid OTP" and "Please draw your signature". The waitFor conditions remain the synchronisation points, so the flow timing the tests depend on should not shift.